When an org's thread pool is created, the fallback path after the lock attempts time out uses a different monitor from the retry path. So two threads can both miss the pool and each build one for the same org. An interrupt during a lock attempt is also swallowed and the retries go on. Pool creation per org should be mutually exclusive on every path, and an interrupt should stop the retries and leave the thread's interrupt status set.

Right now the retry loop calls lock.tryLock(2, TimeUnit.SECONDS). On success it reads threadPoolMap and calls setupNewPool under that lock. If every attempt fails, the code falls through and rechecks the map inside synchronized (this). That guards against other fallback callers only, not against a thread that holds the lock in the loop. The double-check therefore does not exclude a concurrent creator on the other path, and the same org can end up with two pools. The catch of InterruptedException only logs, so the loop keeps retrying and the interrupt flag is lost.

I'll have the fallback use a blocking lock.lock() with unlock in a finally block, keeping the recheck. Then both paths are serialized by the same lock. Dropping synchronized (this) also stops every org's fallback from contending on one executor-wide monitor. In the catch I'll restore the interrupt status and break. The thread then still reaches the fallback, and lock() there is not interruptible, so it still gets a pool. The comments need updating to match. A test should race the tryLock path against the fallback for one org and assert that setupNewPool runs once. It should also check that an interrupted caller stops retrying and returns with its interrupt flag still set.